Three payment flows misbehave once a real terminal is configured. EMI sale quotes its plans against a fixed terminal and merchant rather than the one the device is set up with. A sale started by order ID does not charge the order's amount. And when Admin → Additional Data Label is turned on, the value the cashier types never reaches the host or the receipt. Each flow should work end to end: the configured terminal's EMI terms on the receipt, the order's amount charged (an unknown order refused), and the additional data sent and printed.

Today SaleEMI builds every AsyncEMICalculation with the literals "id08" and "669845220160817" in all four branches, whether the card has been read or not and whatever the SDK level. The quote request is supposed to carry terminal id, merchant id, amount, platform and app version, so a configured terminal gets EMI terms for some other merchant. I plan to pass the screen's terminal_id and merchant_id instead. I still need to confirm those fields are filled from the saved TERMINALID and MERCHANTID before the calculation runs.

The order-id path in Sale sets whichOptionCall to "ORDERID", takes orderid_amount from the fourth "$" field of the response, and starts SwingCardActivity with Type 2. The card result then works on the sale's amount and tip, and only the Submit handler sets those. On this path Submit is never pressed, so the charge probably goes out with an empty or stale amount. The fix is to set amount to orderid_amount and tip to "000000" right where the response is parsed. I could instead teach the card-result branch to read orderid_amount whenever whichOptionCall is "ORDERID". But that spreads the special case into code every sale runs through, while setting the two fields early keeps the later path the same. A response without "$" should keep going to whatever branch handles an unknown order. The test checks that it shows "Order ID ORD9999 not found" and starts no activity.

For additional data, SwingCardActivity passes "" in the field-18 slot of SaleCashTransactionRequest, so whatever the cashier typed is dropped. Sale and CashAtPOS will put the text into an "additional_data" extra on the reader intent. SwingCardActivity will read it and send an empty string when the extra is missing, because EMI and the other callers don't set it. The receipt's "Additional Data" line probably comes from the ADDITIONAL_DATA_VALUE preference. So both screens also save the value through SaveUtils.saveAdditionalDataValue: Sale once the mobile-number check passes, and CashAtPOS next to the extra. Sale puts the raw text in the extra but CashAtPOS trims it. That mismatch is worth a look, but it doesn't matter for a clean number.

One edge case is the stored value going stale. A later sale without the label still saves nothing, so an old value could show up on its receipt. I'll check how the receipt decides whether to print that line. Another is that the extra is read from the intent, so a reader started some other way sends "".

In the test harness, readCard asserts that CallFrom equals the caller's ordinal. The EMI and order-id flows probably start the reader without CallFrom, so the helper should accept null and expect -1. The EMI test drives amount, mobile and email, swipes, picks "CITI BANK" and "6 Months" from the list dialogs, and checks for "TOTAL AMOUNT: INR 1500.00", a DATE/TIME stamp in dd-MM-yyyy HH:mm:ss form, and bank, tenure and 14.00 in the terms section after "----screen----". The order-id test turns on by-order-id through the Admin dialog, enters ORD1001, and expects INR 450.00 on the receipt.

The additional-data test sets the label "Mobile No" and checks the hint reads "Enter Mobile No". Submitting without a value should show "Enter valid mobile no" and start nothing. After typing 9820012345 the sale goes ahead with CallFrom SALE. The logged "SALE PARAMS: " string should contain "|9820012345|mPOS_SWIPE|", which pins the field's position just before the platform. The receipt should carry "Additional Data : 9820012345". These tests depend on the fake backend knowing ORD1001 and the CITI BANK plan, so I'll check those fixtures.